When a local issues view is closed while a page of issues is still loading, the load's success or failure callback still updates the view: it clears the loading state and shows issues or an error on widgets that are already disposed. Results that arrive after the view is closed should simply be dropped. Late updates on dead widgets cause errors.

In LocalViewPresenter, the scan-state listener already checks whether the view is a Widget that isDisposed(), and if so it unsubscribes and returns. The callback on loader.loadNextPageAsync does no such check. Its onSuccess calls view.setLoadingState(false), then either tells filterPresenter there are no issues or goes on to show them. Its onFailure clears the loading state, logs, and calls hideIssuesTableIssueLoadError. If the user closes the view before the future completes, these calls run against disposed widgets. I pull the existing instanceof-and-disposed test into a small private viewClosed() helper so the listener and both callbacks share one definition. Each callback returns early when the view is closed. I keep the check in the presenter rather than in every view method, because the presenter decides which updates happen. A non-Widget view, such as a test double, is never considered closed.

TeamViewPresenter has the same gap in its server-connection and issue-page callbacks and needs the same guard. The shared scan presenter and some Composite-based views, such as the proxy settings view and the product tile, probably need equivalent disposed checks too. A test should dispose the view and then complete the future both successfully and with an error. It should check that setLoadingState, filterPresenter and the error display are never touched. In the onFailure case nothing is logged either, since the early return comes before the warning.